The defaults appliers for the line entities use opaque local variable names for the cast applicant. This one calls it `_toBeProcessed`, and sibling appliers use single letters such as `i` or `t`. That makes `applyDefaults` harder to read and review, especially next to the comments explaining why the quantities start at 1 and the discount pair comes from the system defaults. The local variable should be named after the entity it holds, matching the other appliers. Nothing else should change: every field keeps the same default value, and the fields are set in the same order.

Right now `applyDefaults` casts the incoming `applicant` to `Invoutrline` and stores it in a local called `_toBeProcessed`. Every setter runs through that name. `setLineType` gets `characterS`. uomQty, uomRatio and stkQty get `BigDecimal.ONE`. Unit weight, volumn, list price, net price and pick qty get zero, and the weight UOM gets `unitWeightUom`. The discount char and number come from `EpbCommonSysUtility`, and invoutpQty and packlistQty get zero. The name says only that the object is being processed, not what it is, and its leading underscore is unlike any other local here.

The fix is a pure rename of that local to `invoutrline`, the lower-camel form of its type. I'm doing the same in the sibling appliers: `i` becomes `invoutline` in the Invoutline applier, and `t` becomes `inr3plline` in the Inr3pll one. That way all three follow one convention. I could have kept the cast value as `applicant` and dropped the local, but then every setter would need its own cast. I could also have used a generic name like `line`, but the type-derived name keeps the files uniform and easy to search. Naming the local after the class doesn't shadow anything in this method, because the class name is capitalised and Java resolves the two separately. I still need to check that no field in this class is already called `invoutrline`.

Behaviour has to stay the same. The setters, their arguments and their order all stay as they are, and the existing comments remain accurate, so I leave them alone. The `initialize` method isn't touched. There's no new logic, so no new test is strictly needed. If there is an existing test, it should still confirm that a fresh `Invoutrline` gets a line type of `characterS`. It should also confirm that uomQty × uomRatio = stkQty = 1, that the discount pair equals the system defaults, and that the zeroed quantity and price fields are non-null zeros.